The live badge in the members menu now shows its text in a dark colour. It borrows the footer's shared bold centered style, and that style went dark when "Clear all" needed a dark colour. The badge should show bold white centered text again, as it did before, whatever the footer style becomes.

At present LiveBadgeItem sets its textFormat to MembersMenuFooterView.boldCenteredStyle. That shared style was recently changed to a dark colour so the "Clear all" button reads correctly. The badge shares the reference, so it picked up the dark colour by accident. The coupling is the real fault. A badge on a coloured background and a footer button have no reason to share a text colour.

Rather than fork the footer style or add a second shared constant on the footer view, I'll give the badge its own TextStyle built inline. It uses FontCache.DefaultBold at size 10, ThemePresets.PresetWhite and Gravity.center. The size 10 is my assumption about what the footer style uses, so I still need to check it against boldCenteredStyle's definition. That needs imports for FontCache, Gravity and TextStyle. The format must still be assigned before super.onFirstAttach, along with the height and text, so autosizeToTextWidth measures with the right font. A test should check that the badge's text colour is PresetWhite and stays white even when the footer style changes.